Our UI tests tap buttons by view ID and never check what those buttons actually say. A wrong label or a missing string resource could therefore ship unnoticed. Before each click, every test should confirm that the control shows its expected text.

In IdentityValidateActivityTest, both tests open the activity and call performClick on R.id.next. They then check only the started intent, for example that flow_type is Flow.DOC. A broken label on that button would not fail either test. The same gap is probably present in the other Robolectric tests that click the sort and filter cards, accept buttons, dialog confirms and receipt buttons. I'll close it in all of them together.

My plan is to cast R.id.next to TextView and compare its text with activity.getString(R.string.identity_button) just before each click. I read the expected value from the resource instead of hard-coding it, so the check follows localisation and cannot drift from the strings file. I'll run the check after opening the activity and before any interaction. That fixes the label in its initial state, without worrying about text that might change after the click. TextView is probably already imported in this file. I still need to confirm that before relying on it.